The swipe touch listener compares motion event actions against bare integers (0, 2, 1, 3). Readers have to remember which number means which gesture. The checks should read as named touch actions, with behaviour left exactly as it is, so the swipe logic is easier to follow and review.

In SwipeTouchListener.onTouch, the code compares getAction() against literal numbers. On DOWN it records the raw X into keyboardView.swipeOffset, clears dragging and returns false. On MOVE it measures the offset from swipeOffset, and only the first move past the threshold settles the scroll and consumes the event. Any remaining action other than UP or CANCEL returns false. UP or CANCEL goes to the drag-ending branch. The logic is correct, but the meaning of 0, 2, 1 and 3 is hidden. I am swapping them for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which have those same values, so nothing changes at runtime.

I keep getAction() and do not switch to getActionMasked(). Switching would change how pointer-indexed actions are classified, and this is meant to be a pure readability change. The sibling listeners (SwipeEndTouchListener, ParentInterceptTouchListener, KeyboardLayoutHelper's visibility calls, EditorActionListener) get the same treatment. A test should check that DOWN, MOVE past the threshold, later MOVEs, and UP or CANCEL still return the same values as before.